The post overflow listener, like several tour views, depends on helpers that are hard to work with. Its strings come from a resource holder class that is not the app's standard generated one. Its activity is found through a context helper whose name, d3.f_2.d, says nothing about what it does. Other views use yet other lookup helpers for the same job. I want these views to use the app's normal resource references and one well-known way to find the hosting activity from a context. The menu labels, matching and actions should stay as they are.

Today the listener's constructor gets its activity by passing the context to f_2.d and casting the result to ObservableActivity. The attach and detach callbacks later dereference that field. When the overflow button is clicked, the listener builds a list of option labels. Copy always comes first. A Post then gets Delete when GlobalsUtil.CURRENT_USER equals the author, and Report otherwise. A Sponsor gets Share. Cancel always comes last. Every label is looked up through AppResources.string. The item-click handler then finds the chosen option by comparing its text with context.getString of those same ids.

Neither dependency is one I want to keep. The name f_2.d does not say what the call does; all I can rely on is that its result is cast to an activity. Sibling views do the same lookup through different helpers. TourFullscreenMapView and TourOverviewCardView use classes named ContextUnwrapper, and TourAudioPlayerView uses f_2 as well. Resource ids also go through AppResources rather than the project's R class. That keeps them out of line with the rest of the Android code and makes ids harder to trace.

For the activity lookup I am switching to FragmentComponentManager.findActivity, the lookup the sibling views are moving to in the same pass. As far as I know it unwraps ContextWrapper layers until it reaches an Activity, which is what these views need when inflated inside a wrapped or fragment context. The other option is to keep a private unwrap loop or to clean up one of the existing helpers. That would still leave several ways of doing one thing, so I prefer the library method. For resources, a plain move to com.sydato.android.R is enough, since the same names (COPY, DELETE_POST, REPORT_POST, SHARE, CANCEL, NOT_ALLOWED_TO_TAKE_THIS_ACTION, SHARE_ON) are referenced there.

The resource swap must be complete within this file. The labels are written when the menu is built and matched again in the click handler. If one side still used a different id source, a label could stop matching and the action would quietly do nothing. The same goes for ShareUtil.share, which takes the SHARE_ON id as an argument rather than a string. The cast to ObservableActivity stays as it is. If the lookup ever returns something else, the constructor still fails with a cast error, as it can today. The rule that banned users get a toast only for Report, not for Delete, is left alone.

Beyond this listener, the same two replacements go into TourFullscreenMapView, TourOverviewCardView and TourAudioPlayerView. TourOverviewCardView also moves from Util1 to Util for isGooglePlayServicesAvailable. Other files in the project probably need the same treatment. Any leftover imports of AppResources, f_2 or ContextUnwrapper still need a search, and the helper classes should only be dropped once nothing uses them.

A test should pin down the menu contents: Copy first and Cancel last. Between them goes Delete for the post's author, Report for anyone else, and Share for a Sponsor. It should check that choosing each label calls the matching FeedUtil, PhotoUtil or ShareUtil path. For a banned user, choosing Report should show the toast instead of reporting. Finally, building the listener from a ContextWrapper around an ObservableActivity should still resolve that activity.